PrivacyManager still sends its two privacy stats events (key "108" with value "--", and key "142" with the pass value) through the old reporter in the u1e33 package. Those events should go through the consolidated StatsReporter in app.report, with the same data as today.

Today PrivacyManager imports u1e33.StatsReporter and calls its five-argument report(params, context, mode, packageName, null) in both branches. The first branch passes app with mode 1. The second passes context with this.mode, and then calls AuthClient.applyPassValue. The former ActionBase class is now app.report.StatsReporter, and its report name belongs to the (Context, boolean, String) form that ReportCallback uses. I point the import at app.report and call reportBasic, which takes the same five arguments. A second report overload would compile, because the argument counts differ. Still, two report methods that do unrelated things on one class would be confusing, so a distinct name reads better.

I need to confirm that reportBasic exists on app.report.StatsReporter with the signature (HashMap, Context, int, String, String). Its parameter filling, probably through CommonParams, should match what the u1e33 version did. Any other callers of the u1e33 class also need a look before it goes away. The branch logic, keys, values and arguments stay exactly as they are. A test should check two things. The first branch reports key 108 with a startTime and mode 1. The second reports key 142 with passValue and this.mode, and still applies the pass value afterwards.